StartOrderService is cluttered with redundant casts: a doubled array cast on the created order actions, a cast on an element of an already-typed list, and a String cast on a value that is already a String. They add compiler warnings and noise. The code should read cleanly while behaving exactly as before.

In StartOrderService the order actions array is built from createdOAs with toArray, and the result is cast to OmOrderAction[] twice in a row. Elsewhere lastStartedOA is assigned from existingOAs.get(0) through an OmOrderAction cast. That cast is probably redundant because existingOAs is probably a generic list of OmOrderAction, though I still need to confirm its declaration. apID is passed to contains as (String) even though it is already declared a String. None of these casts changes behaviour; they only produce warnings and make the code harder to read.

I keep a single OmOrderAction[] cast on toArray, in case createdOAs is a raw or loosely typed collection. I drop the extra casts and leave the logic alone, following the same cleanup going on in the related services. The main risk is a raw-typed existingOAs, which would turn removing its cast into a compile error, so the build is what confirms this. No behaviour changes, so no new test is needed. Existing tests should still pass.